Two things go wrong in the main screens. If I search for a channel in the guide and then jump to another main screen from the navigation menu, the search is still open when I come back to the guide. And the "no downloads available" and "not available to watch" notices in My Shows should appear as the app's usual OK dialog, safely, even if the screen is closing.

When the user picks another main screen, the navigation code returns early if the destination is the current class. Otherwise it starts the target with FLAG_ACTIVITY_REORDER_TO_FRONT. The screen being left is kept and brought back later as it was, so the guide's channel search mode is probably still active when the user returns. I want the base class to offer a protected hook that does nothing by default and is called just before the intent is built. The guide can override it to exit search mode, and the base class does not need to know about the guide or its search controller. Tapping the current screen keeps its early return, so search is not cleared there. I also want a public check for finishing or destroyed, so late callbacks such as search results can skip a screen that is going away.

My Shows calls showDialog(int) for its two notices. That is the framework's managed dialog and depends on onCreateDialog, which probably does not handle those ids; that needs a look. Instead I want a message dialog built with ActionOverlayDialog and an OK button, like the parental-control error. It should do nothing when the activity is finishing or destroyed, to avoid fragment transactions on a dead screen. It will use one fixed tag. A test should check that My Shows still opens with both its fragments, and ideally that leaving the guide through the navigation menu ends its search.